The mapping helpers that turn a plan into each section's display data are extension functions named like "getToTreatmentSettings()". The "get" prefix and the call parentheses read awkwardly in Kotlin. We want them renamed to idiomatic property-style accessors, with every caller updated and behaviour unchanged.

Right now this preview fragment calls plan.getToTreatmentSettings() on a plan that may be null. The comment above the call relies on that: a null plan reaches the mapping instead of failing here. The same "getTo…" helpers are used across the plan screen: treatment list, benefits, AI assistant, pro mode, LED plan, customer service, wake-up and sleep. They are also used in the other preview fragments. The helpers take no arguments and have no visible side effects. That makes them fit Kotlin extension properties on the nullable plan type, so they read as plain conversions without the "get" prefix.

I am making them extension properties, not just renaming the functions. The call sites already treat them as plain reads, and a property on a nullable receiver keeps the null pass-through the comments describe. Every importer has to switch to the new names in the same step, or the build breaks. That includes the PlanFragment entrance checks, where a failed check still passes null. Any other callers still need a look. The comment here still names the old function and should probably be reworded. A test should confirm that a null plan and a populated plan produce the same section data as before the rename.